The cursor-rectangle lookup in StateLambda goes through an unclear layout-result type and a one-letter method, `c(offset)`. Nobody reading it can tell what it returns. It should use the public Compose text layout API, so the cursor logic reads clearly and stays correct if the layout type changes.

Right now, when a layout state exists and its `a` field is non-null, the branch types the layout result as `t0.v_2` and calls `c(offset)` to get the `W.d_2` cursor rectangle. The offset comes from mapping the selection start through `host.h`. With no layout, the rectangle falls back to all zeros, which puts the line at the left edge. The type name and the method name both hide the intent. I'm probably right that `c` is the cursor-rectangle call, but I want to confirm that against the project before I depend on it.

I'll declare the variable as `TextLayoutResult`, import it, and call `getCursorRect(offset)`. That only compiles if `layoutState.a` is, or can be typed as, `TextLayoutResult`. It also needs `getCursorRect` to return a type that fits in `cursorRect` (`W.d_2`). So the layout-state class and the rect type probably need matching changes in other files. I'm keeping the null fallback exactly as it is. A test should pin down that the returned rectangle matches the one the old call produced for the same offset, and that the all-zero fallback still applies when the layout is missing.